Tests that need to act on a modal dialog once it appears each build their own polling timer to find the window and click through it. I want a single reusable way to do this in the shared test helper, so new dialog tests, such as one for the menu's replace dialog, stay short.

Right now the helper class has a method that returns a timer, plus lookups like button(). The polling for a modal window lives inline in MakeTableGdxDlgTest. It creates a 100 ms Swing Timer and scans Window.getWindows() for a showing ShowTableDlg. When it finds one it stops the timer and does the work, wrapping checked exceptions by hand. It also has no return after a match, so the loop keeps going. A replace-all test for ReplaceDlg would need the same block again. Modal dialogs block the calling code, so the test has to schedule its work before opening the dialog.

I'll add a small callback interface whose run(Window) may throw, and a static method that takes a window class. It starts the same 100 ms timer. On the first showing instance it stops the timer, runs the callback once, rethrows any exception as a RuntimeException, and returns. Matching with type.isInstance keeps it generic. Stopping the timer before the callback means a slow callback cannot fire twice. The MakeTableGdxDlgTest call site moves to the helper and drops its Timer import. The new test should assert that the text is replaced and that altflag is set.